The class used as the recompose-restart callback for the chat screen composables is called ChatScreenLambda. The name says nothing about its job, which is to re-run a composable for a given buddyId when its RecomposeScope needs a restart. Readers of ChatComponents trip over it. The wanted outcome is a name that says this is a restart callback, with no change in behaviour.

In ChatComponents, several composables taking a buddyId end in the same way. Each grabs the RecomposeScope from composer.q() and, if it is non-null, sets scope.d to a new ChatScreenLambda(buddyId, changed, tag byte). The tag bytes here are 3, 4, 5 and 6, and the byte probably picks which composable to re-invoke. The same object is also built on the early return taken when hub is null. One method also has a local variable typed as ChatScreenLambda. The class only acts as a restart hook, so "Lambda" hides its role.

I'm renaming the type, not splitting it into one class per composable. The shared byte-dispatch shape works, and splitting would grow the code with no change in behaviour. So every construction site and the local restart variable change type, while the arguments and the byte tags stay exactly the same. The class declaration and any other users outside this file probably need updating too, and I still need to check for any. Tests should confirm that each restart path keeps its own tag byte, and that recomposition still happens after the hub becomes non-null.